When the cancel-item confirmation dialog shows its message, the item's name is read as HTML. A name containing characters like <, > or & gets mangled or styled instead of appearing as typed. The dialog should show the item name literally, while the message keeps its HTML formatting.

In CancelItemDialogHelper, the confirmation text is built with String.format from one of two string resources, picked by whether getInventoryItemAdditionID() is empty. The raw getItemName() goes into the single format slot. The dialog then has setUseHtml(true), so the whole string is parsed as markup. That is what lets a name such as "Fish & Chips" or one with angle brackets be misread. I can't just drop setUseHtml, because the resource strings probably rely on HTML for bold text or line breaks.

My plan is to escape only the inserted value with TextUtils.htmlEncode, in both branches, so the template's own markup still renders. htmlEncode doesn't take null, so I'll wrap the name in String.valueOf. A missing name then shows as "null" instead of throwing. The surrounding catch would have swallowed that throw anyway. I'll also fix the comment about HTML rendering so it matches the new behavior. A test should check that a name containing <b>, & and quotes shows up in the dialog text exactly as written, and that a null name doesn't crash.